Error-toast callbacks in the comment screens reach the error-message helper through two different packages, com.error and com.errors. The helper now lives in one shared networking location, so every caller should point at that single consolidated helper and behave as before.

Right now ArticleCommentDetailHandler imports ErrorUtils from com.error and calls getErrorMessage on the throwable in its kind-3 branch. It shows a toast only when the message is non-null, and then still goes on to showDialog. Some sibling handlers import from com.errors instead. The helper is being unified as ErrorUtils in com.network, with the method named errorMessage. So this file needs its import switched and its call renamed. I could keep a forwarding shim in the old packages, but that keeps two import paths alive, and those paths are exactly what we want gone. Changing the callers directly is cleaner.

The null check stays in place, so a null message still skips the toast but not the dialog. Many other handlers need the same edit, for example CommentItemClickHandler, ReplyViewHandler, VodCommentsResultHandler and the reply views. I still need to search for any leftover uses of getErrorMessage. A test should assert two things for the kind-3 error path: a non-null message from errorMessage shows a toast, and a null message shows no toast while showDialog is still called.